When the BLE sender splits data into chunks and writes them one after another, a write requested while the previous one is still in flight gets refused. The chunk is then lost without notice. Chunks refused this way should still get delivered, so transfers stop breaking.

Right now writeCharacteristic looks up the write characteristic on the given service, sets the value, and calls mBluetoothGatt.writeCharacteristic once. If that returns false, it does nothing: no retry and no report. It only logs when the write succeeds. Android's GATT layer accepts one outstanding operation at a time, so a write issued right after the previous one is probably refused this way, and the chunk disappears. I'll keep the fix local. When the call returns false, I retry it up to 50 times with a 10 ms SystemClock.sleep between attempts, which caps the wait at about half a second. The existing success log then keys off the final result.

A callback-driven queue would be cleaner, but it means reworking the send path and the onCharacteristicWrite handling. A bounded retry keeps the current synchronous shape. The sleep blocks the calling thread, so I still need to check which thread runs this. It must not be the main thread. A missing service is still dropped silently, and a write that stays refused after all retries is still not reported to the caller, so I'll update the comment to say only what now happens. A test should have the first few writeCharacteristic calls return false and then true, and check the chunk goes through. It should also check that a write that is always refused gives up after the bounded number of attempts.